In the region chooser, picking "Alle auswählen" (all regions) opens the detail list wrongly. It passes a regions list holding a single null and gives no header name. Choosing all should list the whole category unfiltered, with the category's name, such as "Wanderung", as the header.

The method that opens DetailListTabActivity always puts a "regions" extra built from a one-element array holding regionId. It also sets "headerText" to regionName. When the user picks the "all" row, regionId is probably null. The receiver then gets an array containing null instead of no filter, and the header has no sensible name. The fix is to add the "regions" extra only when regionId is non-null, so that its absence means every region. For the all case, the header should fall back to the "categoryName" extra already on the incoming intent.

I keep copying the incoming intent and keep passing boundingBox and ACTIVITY_MODE unchanged. I should check that DetailListTabActivity treats a missing "regions" extra as unfiltered rather than failing. The test should tap "Alle auswählen" and assert two things: the resulting intent has a null "regions" string array, and its "headerText" is "Wanderung". Picking a single region should still behave as before.